Our fragments reach their host activity through the framework's raw getter, scattered across dozens of call sites in the single-joke screen, the profile screen, the joke preview list and the chat online-list dialog. We want every fragment to reach its host through one project-wide, consistently named accessor that each fragment owns. That gives later changes a single place to adjust how the host is found. Nothing users see should change: the same null checks should still guard callbacks that finish after the fragment is detached, and the same screens, snackbars and dialogs should appear.

Today SingleJokeFragment calls getActivity() directly wherever it needs its host. It casts the result to MainActivity to get the api in onCreateView, to show snackbars in error callbacks, to run guest checks before notify, add-to-list, move and comment actions, and to open the profile. It also passes the result as a Context to ContentActions, LinearLayoutManager, MaterialDialog.Builder and ApiClient2.ClientBuilder. Many async callbacks first check for null because the fragment may be detached by the time they run. ProfileFragment, JokesPreviewFragment and ChatOnlineListDialog follow the same pattern.

What's missing is a single named way to ask "which activity am I attached to". I'll add a public final getLifecycleActivity() to SingleJokeFragment that returns a FragmentActivity by delegating to getActivity(). Then I'll route every existing call through it. The accessor is a plain pass-through, so behaviour stays identical. The aim is one consistent name across fragments, not new logic, and it gives me a place to adjust lookup later without another sweep. I'm making it final so subclasses can't quietly change what the null guards rely on.

I could put the accessor on a shared base class, but SingleJokeFragment extends Fragment directly and ChatOnlineListDialog extends DialogFragment. They have no common project base, so each declares its own copy. ProfileFragment and JokesPreviewFragment extend TitleFragment and call the new name without declaring it, so TitleFragment probably needs the same member. I still need to check that, and to look at any other fragments that should follow.

The edge cases come from lifecycle timing. Every place that currently checks getActivity() for null before casting needs to keep exactly that check under the new name. That covers the onError and onFailure snackbars, onMove's success and failure outcomes, onAnswer, showMessage, showPremiumDialog, onDeleteConfirmed, onDeleteClicked and showAddCommentDialog. The instanceof MainActivity checks in showMessage and the options-menu update also stay as they are. Some sites already dereference without a guard: the cast in onCreateView, onUserClick, the getSupportFragmentManager() call in onCommentMenu, onShare and the onboarding call. Those keep their current form. Because the accessor returns the same value as before, none of them gains or loses a failure mode in this change.

I'm deliberately leaving other calls alone: getContext(), getFragmentManager(), isStateSaved() and getString(). The comment-dialog guard still combines the activity check with !isStateSaved() and a non-null fragment manager. The rename only swaps its first clause. ContentActions and the builders receive the same object as before, so their signatures don't change. Since the accessor returns FragmentActivity, the existing getSupportFragmentManager() calls still compile without a cast.

For tests, I want to pin down that getLifecycleActivity() returns the same instance as getActivity() while the fragment is attached, and returns null once it is detached. A detached-fragment test should then fire one of the error callbacks, such as the comment load's onError, and confirm it returns quietly without a snackbar or crash. An attached test should confirm that a guest user still gets the guest dialog from onNotify, and that showMessage still reaches MainActivity's snackbar. That shows the rename changed neither path.